In the alerts screen, every time the fragment's view is created again (for example after navigating away and back), another alert-notify broadcast receiver is registered. One broadcast then triggers several full refreshes, and earlier receivers stay registered. There should be exactly one receiver, so each broadcast refreshes once.

Right now the view-creation method of AlertsFragment builds a new AlertsReceiver every time it runs and registers it with LocalBroadcastManager for ACTION_ALERT_NOTIFY on rootView6's context. The comment says unregistering happens in onDestroy. onDestroy runs far less often than view creation, because the fragment instance can survive while its view is torn down and rebuilt. Each rebuild overwrites the receiver field with a fresh instance. The older instances stay registered, and the fragment no longer references them, so they can never be unregistered. That explains the duplicate refreshes.

The smallest fix is to register only while receiver is still null, which ties registration to the fragment's lifetime and matches the onDestroy unregister. Moving registration to onCreate would also work, but it needs a context before the view exists. I'll keep it here and update the comment.

Still to check: onDestroy should reset receiver to null after unregistering. Otherwise a reused instance would skip registration.

A test should recreate the view several times, send one ACTION_ALERT_NOTIFY, and confirm exactly one refresh.